Several analyzer tests each copy a dump description, swap in some text and write it to a temporary file, and they do it in slightly different ways. Some skip checking that the text is there, and cleanup differs. Tests should share one consistent way to make such variants, so none silently tests an unchanged dump.

Today the same steps recur across the tests. Each one reads the dump XML as UTF-8, calls replace, creates a temp file, writes it out and passes the path on. JvmAnalyzersTest has a private variant helper for a single from/to pair and asserts the text is present. CrashAnalyzersTest and WASThreadPoolsBasicTest assert presence inline. CommandLineAnalyzersTest never asserts, so a typo in the search text would quietly run against the original dump. Cleanup also differs: most use deleteOnExit, while two use try/finally with delete.

I'll move the helper into AnalyzerRun as a public static method that takes alternating from/to pairs. Each from is asserted present before it is replaced, and the pairs apply in order, so later pairs see the earlier results. CorruptDataTest's remove-then-append case fits this form. The copy uses deleteOnExit to match most callers. Every caller then drops its java.io and java.nio imports. An odd-length argument list would throw an index error, which I accept for test code. The existing tests already pin the behaviour down.